In the campus SNS login screen, the slide animation for the verify layout passes a bare numeric unit code to the dip-to-pixel helper. The offset's unit is unclear at a glance, and the animation could quietly break if the number were changed. The unit should be stated by name so the intent is obvious.

When the verify layout hides, `CampusSnsLoginActivity` fades it and slides it by a distance from `LifecycleLogUtils.dipToPixels(1, 40f)`. The layout switches to `SnsLayout.SEND_CODE_LAYOUT` only in the slide's end callback. The first argument is probably a unit code, since the helper's name suggests it wraps an Android dimension conversion. A bare `1` tells the reader nothing. They have to know it happens to equal `TypedValue.COMPLEX_UNIT_DIP`, and a typo would quietly turn the offset into pixels or another unit.

I'll pass the framework constant instead of the literal and import `android.util.TypedValue`. I won't add a dedicated dip-only overload or a local constant, because the platform constant already documents the intent. I still need to confirm that `dipToPixels` reads its first parameter as a `TypedValue` unit. If it does, behaviour stays exactly the same, since the constant's value is 1. Nothing else needs to change, and no test is really needed. A check could confirm the slide distance still equals 40dp in pixels for the device's density.